In the activity list adapter, the local variable that holds the person's display name, either "you" or the lesson code, is called `pudding`. The name says nothing about what it holds, so the code that builds and styles the activity text is hard to read. Please give it a clear, descriptive name without changing any behaviour.

The variable `pudding` starts empty. It becomes `you()` when the lesson id matches the stored "userId" preference, and `recipient` (the lesson code) otherwise. For "IMPRESSION" items it is wrapped in `<link1>` tags. It then replaces the "%%P%%" placeholder in `details`, and its length sets the end of the bold `StyleSpan` that starts at index 0. So it is the person's name as shown in the sentence, and `personName` says that, in the same style as the nearby `personDetails`.

This is a rename only. Every use inside this block has to change together: the declaration, both assignments, the tag wrapping, the placeholder replacement and the `setSpan` length argument. Otherwise the code will not compile. Nothing else in the file or elsewhere should depend on a local variable, so no other files need to change. The output text and the span range must stay exactly the same, so no new test is needed. Any existing rendering checks for "IMPRESSION" and non-"IMPRESSION" items should still pass unchanged.